The message-center list adapter, like the other row adapters in the app, extends a base class with an unclear name, `qb.e_2`, and overrides its methods `d` and `f`. Readers cannot tell that these are the bind and create-view-holder hooks. Date formatting also goes through a `DateUtils.format` call. The adapters should sit on the standard multitype `ItemViewBinder` API, with recognizable callback names and the project's current date utility. Reading and maintaining the list code should not require guessing what single-letter methods mean. Row behaviour must stay the same.

MessageCenterAdapter extends `qb.e_2<MessageItem, MessageHolder>`. It binds a row in `d` and inflates `item_message_center` in `f`. In `d` it builds a fresh PrefsStore, sets the name and a formatted time via `DateUtils.format(Long.parseLong(item.getTime()), null)`, and then wires the accept and revoke actions to AuthorizeListener. Nothing is broken at runtime. The problem is that the superclass and its overrides have opaque names, so the adapter's role is invisible. The sibling adapters (Footer, Loading, Header, Title, Content, AuthIntro, LoadingEnd) have the same shape and are being moved together.

I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters stay as they are. The override signatures match the old ones apart from the names, so the bodies keep their logic. Keeping a thin alias over `e_2` would only preserve the confusion. The time formatting moves to `DateUtil.formatMillis` with the same millis-and-null arguments. That utility still needs a look to confirm it produces the same output format. The `Long.parseLong` step stays, so a null or non-numeric time still throws NumberFormatException, which I'm not changing here.

Other work comes with this. Every adapter and registration site has to compile against ItemViewBinder. Any remaining `@h0_2` annotations become `@NonNull`. Any callers of the old `d`/`f` names probably need updating. A test should register MessageCenterAdapter with a MultiTypeAdapter, bind a MessageItem with a numeric time, and assert that the content text equals the DateUtil output. It should also check that both action buttons still reach AuthorizeListener.